The quit-screen recommendation adapter, QuitRecommendAdapter, no longer matches the base adapter's binding API. Elsewhere the binding hooks have been renamed, and holders now receive typed data. The adapter should override the base class's per-item bind hook again and hand each HintViewHolder its recommendation item, so the quit recommendations still render.

Right now QuitRecommendAdapter overrides bindQuickHolder and, in its typed bindItem, calls super.bindQuickHolder and then holder.bind(items.get(position)). The other adapters built on BaseRecyclerAdapter (ArtistAdapter, PlayListAdapter2, SettingAdapter) now override bindItem and call bindData on their holders. So this adapter is still written against the old hook names. Probably its override no longer overrides anything, and holder.bind is no longer the holder's entry point.

I am renaming the generic override to bindItem(BaseViewHolder2, int). It casts to HintViewHolder and forwards to the typed bindItem, which calls super.bindItem first and then holder.bindData. This adapter extends the raw BaseRecyclerAdapter, so items.get returns Object, and I cast to QuitRecommendItem. I am not making the class generic here, as a few others now are; that would be a separate change. The existing comment already says items must be non-empty at that position, and a wrong element type would now fail at the cast. A test should check that binding a position calls the base bind and then passes that position's QuitRecommendItem into the holder.